Several classes still reference RxJava through unreadable short names such as rx.b.b_2 with a callback method a. They should use the library's real public types, Action1 with call, so the code reads clearly, stays consistent with the rest of the codebase and builds against the standard RxJava API.

SwitchAnimationAction is a callback that receives the club switch items. It marks holder.menuView.mSwitchButton as selected before starting the animation. Today it implements rx.b.b_2 and overrides a(Object). That name does not say what the type is. Judging by its single-argument void shape and how subscribers use it, it is probably RxJava's Action1. The project is moving to the public RxJava names, and its sibling actions are being converted the same way: ReloadAchievementsAction, OverviewClickAction and EmptyClubListAction, along with the subscribe chains in ActivityCalendar and UserProfile. So this class has to follow, or it will no longer fit the interface that subscribe expects.

I will keep the raw Object parameter, not make the class generic. The body's behaviour stays exactly as it is, and the only change is the interface and method name. The subscribe call that passes in this action still needs a check, to confirm it was renamed too. A test should check that calling call on the action selects the switch button before the animation runs.